In the key history screen, the field holding the Next-button boundary is named `monthStartLimit`. That name is misleading. The value is actually the last day of the current month at 00:00:00, and the code needs a comment that starts "Despite the name" to make up for it.

Anyone reading or changing the month-navigation logic can misjudge what Next compares against. The field should be named for what it holds, and the comment should simply describe the value. Navigation behavior must stay exactly as it is.

`KeyHistoryActivity` keeps `calendar` set to a day's 23:59:59 and a second Calendar named `monthStartLimit`. In onCreate, that second Calendar starts from now, moves forward one month, goes to day 1, steps back a day, and has hour, minute and second zeroed. The result is the last day of the current month at midnight. The month-change code then enables imgNext only when `monthStartLimit.after(calendar)`. On the current month, the limit's midnight comes before calendar's 23:59:59, so Next is disabled. On any earlier month, the limit is after it, so Next is enabled. The comment already admits that the name does not match the value.

I'm choosing a rename over reworking the value to truly be a month start, such as the first day of next month. Changing the value would also mean changing the comparison, and it risks an off-by-one on the current month, which is exactly the case that matters. Renaming to `currentMonthLastDay` keeps the computation and the `after` check untouched. The comment can drop its "despite the name" apology and just state the value and why midnight keeps Next disabled. The comment about Prev having no lower bound stays as is.

Every use of the field has to be updated: the declaration, the initialization block, and the setEnabled call. The field is public, so I still need to search the project for outside references. The same cleanup round also renames `isPairedDeviceExist` and TimeBannerManager's `v`, and neither touches this file. Behavior is unchanged, so the existing checks still apply and are worth pinning down: Next is disabled on the current month, including on its last day, and enabled on the previous month.